The account search on the card registration screen no longer builds against the current code. The registration view model now lives in a different package and exposes its DAO under another name, and the screen's search needs a mapping function that Transformations.switchMap accepts. Searching and listing accounts should work again.

QueryFunction maps a search query to LiveData from a DAO, and it branches on kind. Its default branch casts viewModel to CardRegistrationViewModel, reads its accountDao, and calls searchByName for a non-empty query or observeAll for a null or empty one. It imports that view model from the registration package and implements StringFunction. The registration screen now passes new QueryFunction(viewModel, 1) straight to Transformations.switchMap. So the class has to be a kotlin Function1, it has to import CardRegistrationViewModel from app.cardregistration, and it has to read the DAO field, which is now called cardDao. That field is still assigned to an AccountDao local, so I'm assuming its type stays AccountDao.

Keeping one class over a kind switch is simpler than splitting it. I only need the signature to match what switchMap takes. The raw Function1 needs an invoke(Object) that casts the query to a String, and that method still needs a look. The null and empty query paths stay as they are. A test should check that an empty query on the registration path returns observeAll and that a non-empty query goes to searchByName.